CartFragmentResultRunnable's variant-check callback passes around the HTTP response as an unclearly named type, `fd.z_2`. That makes the cart code hard to read and keeps it out of step with the rest of the networking layer, which uses Retrofit's `Response`. Use the real type so the code is readable and consistent.

Today CartFragmentResultRunnable imports `fd.z_2`. It takes that type in its action-1 constructor, stores it in the untyped `result` field, and casts `result` back to `z_2` before calling `CartFragment$checkVariantsAvailableOrNot$1.showVariantResponse`. The name says nothing about what it is. The surrounding networking code is moving to `retrofit2.Response`, and ApiResponse receives a `Response<*>`. The variant check probably gets its result through that path, so `z_2` here most likely stands for the same Retrofit response.

The fix is to swap the import and use the raw `Response` in the constructor and the cast, and nothing else. `result` stays `Object` because the class multiplexes exceptions, throwables and responses by `action`. Adding generics would only be noise with that field. `showVariantResponse` has to accept `retrofit2.Response`, and every caller constructing this runnable must now pass one. Both still need a check. A test should confirm that action 1 still dispatches the response unchanged to `showVariantResponse`, and that actions 0 and 2 are unaffected.